The composable functions in the DorsaVel image-upload screens, and in related files, call the Composer through short, cryptic helpers such as a0, x, l0, c0, o, o0, p, i and f. They also read composer.a. Nobody reviewing the code can tell which runtime operation each call does: opening or closing a restart group, storing a remembered value, creating or reusing a node, or comparing a parameter. I want these calls written with the standard Compose runtime names, so the group, node and remember bookkeeping reads clearly. Behaviour must not change at all: skipping, recomposition and remembered state must stay exactly as they are.

Today every composable in DorsaVelComposables opens with composer.a0(key) and closes with composer.x(), and it attaches its restart lambda to the ScopeUpdateScope that x() returns. The layout blocks check composer.a against Applier, call c0(), and then branch on composer.O between o(constructor) and o0(). The locals map comes from composer.p(). Remembered values are stored with l0(...). The dirty-bit computations use i(...) for lambda parameters and f(id) for the Long in ImageUploadRoute. Each of these maps one-to-one onto a public Composer member: startRestartGroup, endRestartGroup, applier, startReusableNode, createNode, useNode, currentCompositionLocalMap, updateRememberedValue, changedInstance and changed. Only the names hide that.

The fix is a straight rename of each call site to the real member. Those members already exist on Composer, so the p0.a0, p0.c0, p0.l0 and p0.o0 helper imports can go from this file. I will keep the scope tight. composer.Z, t, G, U, P, O, g and m stay as they are for now. Their mapping is less obvious: g is used on a String and on other objects, and P appears both as a property and as a call elsewhere. Guessing at those would risk a behavioural change, and that is exactly what this work must avoid. For the same reason, p0.o, p0.p, p0.x, p0.i and p0.f stay imported in this file for now. They probably still have other users further down, and each needs a look before it is dropped. In a sibling file, o, p and x do get removed because nothing there needs them any more.

The one place that needs real care is the overload choice. Replacing f(id) with changed(id) must resolve to the primitive Long overload and not the Any one, or boxing and equality semantics could shift. The same holds for a Float padding elsewhere, which must land on changed(Float). Lambda parameters go to changedInstance, which compares by identity, and that matches what i was doing for the dirty bits. composer.p() was a function call, while currentCompositionLocalMap is a property. composer.a becomes the applier property. The invalidApplier guard keeps the same shape in each method.

The change is not confined to this file. WatchScreenComposables, the file with PaddedContainer and HeadlineWithButton, and ScopeOfDeliverySelection all use the same pattern. They get the same renames so the codebase stays consistent, and each one has its import list trimmed only where the old helper is truly gone. The remaining files need the same sweep, and every edited file must still compile with no import left unresolved.

Nothing semantic should move. The group keys passed to startRestartGroup stay the literal values already there, such as 1858630775 and -518767257. The dirty masks and their comparisons stay untouched, as does the restart lambdas' use of changed or 1. Every remembered-value check against Composer.Empty or the empty sentinel stays as well. Start and end calls must stay paired on both the skip path and the compose path of every method.

To pin this down, a test should compose ImageUploadHeadline, ImageUploadTip and ImageCountHeader. It should check that recomposing with unchanged inputs still skips, and that changing the id in ImageUploadRoute rebuilds the parameters factory while an unchanged id reuses it. It should also confirm that the showTip state and the remembered lambdas survive recomposition. A further check should confirm that an invalidated scope re-invokes the same function, and that no group-imbalance error is raised.